The player's click handler still logs through app.logging.AppLog and does null checks through runtime.Intrinsics. Other classes in the codebase, such as the filter listeners and the wave form classes, are moving to the single logging.Logger2 facade and to kotlin.jvm.internal.Intrinsics. Please move this class the same way. That leaves one logging entry point and one null-check helper for everything to use, and lets the old duplicates be retired. Every log message, tag, level and click behaviour must stay exactly as it is now.

PlayerClickListener dispatches on an action number in its onClick switch. Several branches log before acting. Case 5 builds a mute request and logs "sendPlaybackMute" at verbose level under RemoteApiClient.logTag. The cases for RendaVan, play/pause, add/remove favourite, more, and the default plus branch each log a debug line under the tag "l". All of these calls go through AppLog. The class also imports Intrinsics from runtime.

This is part of a wider migration. Other listeners and helpers are being moved off their older logging classes, whether AppLog or logging.Logger, onto logging.Logger2. Their Intrinsics imports from runtime or support are being moved onto kotlin.jvm.internal.Intrinsics. If this class stays on AppLog and runtime.Intrinsics, it keeps those old types alive after their siblings have dropped them.

The simplest approach is to swap the imports and rename each call site from AppLog to Logger2. Tags, messages and levels stay unchanged: verbose stays verbose, debug stays debug. I could wrap AppLog so it delegates to Logger2 instead. That would keep this file untouched, but it would preserve the indirection the migration is trying to remove. The sibling files call Logger2 directly, so I'll match them. I'm assuming Logger2 offers verbose and debug with the same (tag, message) shape. The migrated siblings use debug and info, so verbose is the one I still need to confirm exists.

The Intrinsics swap only changes which class the name resolves to. I need to check whether this file actually calls Intrinsics anywhere outside the shown hunks. If it does, kotlin.jvm.internal.Intrinsics must offer the same methods, most likely checkNotNull and checkNotNullParameter, as the siblings use. If it doesn't, the import is dead and could be dropped, but keeping it consistent does no harm. No control flow changes. The mute, favourite and more branches keep their existing null guards and early returns. Afterwards I should search the project for any remaining AppLog or runtime.Intrinsics users before deleting those types. That cleanup probably belongs in the other files changing alongside this one.

For testing, a unit test can drive onClick with each action number against a fake Logger2 sink. It should assert that the same tag, message and level come out as before: "l"/"onPlayPauseClicked" at debug, and RemoteApiClient.logTag/"sendPlaybackMute" at verbose. It should also confirm that the mute and stop actions still reach their targets. Beyond that, a clean compile with no references to app.logging.AppLog is the main check.